The search results dialog's confirm and dismiss buttons, along with this screen's compose helper calls, still depend on the old helper class and on a set of search-only button content lambdas. The screens package is being moved onto one shared set of compose helpers and button contents. This file should follow, so the screen keeps building and shows the same clear and cancel buttons as the other schedule screens.

Right now SearchResultsContent imports ComposeHelpers from app.colorprovider. Its two material3 button calls take SearchComposables.confirmButtonContent and SearchComposables.dismissButtonContent as their content. The neighbouring screen files are switching to ComposerOutline from the outline package, imported under the alias ComposeHelpers. I'll use the same aliased import, which lets every existing ComposeHelpers call site in this file stay as written. I still need to check that ComposerOutline exposes every helper this file calls, since it is gaining functions such as applyKeyHash that look like ports.

For button content, ScheduleScreenComposables already looks like the place for shared button lambdas. I'll point the confirm button at its clearButton and the dismiss button at its cancelButton. The onConfirm and onDismiss wiring, the changed-flag ints 805306368 and 805306374, and the 510 default mask all stay the same.

I should confirm that clearButton and cancelButton have the composable lambda type that F1_2.d expects. I also need to see whether any other code still uses the SearchComposables entries. A test should render the results in their confirming state and check that the two buttons appear and that tapping each one fires its own action.